The smart-id login holder still takes its old controller binding to run the login step. That leaves two ways to guard against overlapping auth flows. The holder should use the existing auth flow launcher, so a second login attempt is refused while one is still running.

`AuthFlowLauncher` already guards flows itself. It has a volatile `busy` flag, and `runAuthFlow` takes a suspend block that yields a `Result<String>`. It returns false right away if another flow is still running. It does not yet satisfy the `SerialRunner` contract, so the smart-id holder cannot be handed it in place of the binding it uses now. Rather than write a second guard, I make the launcher implement `SerialRunner`. Its `runExclusive` casts the generic `Function` block to the suspend form and hands it to `runAuthFlow`. The cast is unchecked: a block of any other shape only fails when it is called. Also, the caller gets back `runAuthFlow`'s Boolean, not the page, and that needs checking against what the holder expects.

In `MultiHolder`, the `ControllerBinding` and `ControllerAdapter` uses become `AuthFlowLauncher` and `AnimationNavigator`. This covers `runSuspend`, `withController` and both constructors. A few things still need a look. Does a three-argument constructor taking controller, adapter and dispatcher provider exist? And is `getListeners()` really the value to cast to `DispatcherProvider`, given that the constructor sets `listeners` to a `LinkedHashSet`? Tests should pin down two things. First, a second `runExclusive` during a running flow returns false without calling its block. Second, pin down what a finished run returns.